After picking a result in the shortcut search (home, work, or a new shortcut from the add row), the search screen reopens about half a second later instead of staying closed. Picking twice from the add row should close the search each time and keep both shortcuts.

In ShortcutsViewModel, getSearchRequest carries two meanings. ShortcutsFragment probably treats a value there as a request to open the search for that kind, with a half-second delay. BackPressFragment also sets that same LiveData to HOME, WORK or SHORTCUT right after a pick, to report what was picked. So reporting a pick looks exactly like asking for a new search, and the search reopens. I could have the fragment ignore requests that arrive while the search is closing, but that depends on timing and stays fragile. A separate LiveData for "the kind just picked" removes the ambiguity. So I am adding getSelectedType, created lazily like the other fields, and leaving getSearchRequest only for open requests.

BackPressFragment has to set getSelectedType in all three branches. Any observer that used getSearchRequest to react to a pick still needs a look, so it can switch to the new LiveData. A Robolectric test should open the drawer once at least two rows are loaded and pick from the add row twice. After each pick it should idle the main looper well past the half second and check that no search fragment is present. Because it loops twice, it also covers a repeat pick of the same kind, and it should confirm that both shortcuts stay.